The program benefits fragment calls its host listener with method names that the listener contract no longer has. These are the terms and privacy link callbacks, the start-collecting tap, and the two getters for the button's text and accessibility description. Because of that, the fragment does not compile against the contract. I want the fragment to call the contract's current method names while keeping its behaviour the same. The links, the button label and the analytics on the start-collecting tap should all work as before.

The fragment's static helpers reach the host through fragment.listener. They call onTermsAndConditionsClicked, onPrivacyStatementClicked and onStartCollectingClicked, and they set the button's text and contentDescription from getStartCollectingText and getStartCollectingContentDescription. The StartCollectingListener interface declares onTncClick, onPrivacyClick, onStartCollecting, getStartCollectingCTAText and getAccessibilityCTAText instead. The fix is a one-to-one rename at each call site. I could add old-name wrappers to the interface, but that would leave two names for each method. Other code already depends on the new contract, so the fragment should follow it. The field type of listener probably needs a look to confirm that it resolves to this interface.

The behaviour around the calls stays as it is. Each callback is still guarded by the null check on fragment.listener. In the button-label helper, the dismiss text and description built from getString stay in place, and only the other branch asks the listener for text. The start-collecting handler still calls the listener first. It then puts beacon.id 559 and event.label "Loyalty > About", and sets the page context. Other implementers of the listener and other callers of the old names probably need checking too. A test should use a mock listener and pin down three things: each tap reaches the matching renamed method, the non-dismiss label and description come from the two getters, and the analytics calls still follow onStartCollecting.